Several methods in the cart manager class use meaningless names for their parameters and locals: str, list, arrayList, next, and a local called findMenuItem that shares its name with a method. Anyone reading address lookup, service lookup, token saving, cart persistence, missing-item handling or menu loading has to work out from context what each value is. The names should say what they hold: a code, a slug, a token, the missing items, the dialog rows. Behaviour must not change at all. The goal is readability for the people maintaining this class.

Today the class reads as though names were never chosen. findAddressByCode takes a String named str and compares each saved address's code to it. findServiceBySlug and findServiceByName take str and look it up in servicesBySlug and servicesByName. saveToken takes str, compares it to the stored token and hands it to Freshchat. showMissingItems takes a List named list, loops over it with a variable called next, builds an ArrayList called arrayList, and stores the result of findMenuItem in a local also called findMenuItem. That local makes the addItem call and the missingQuantities update harder to follow than they need to be. The cart-saving block, loadMenuItems, findMenuItem and setItems have the same problem.

The fix is purely local: rename each parameter and local to what it holds. Java parameter names are not part of a method's signature, so no caller anywhere has to change. The locals never leave their methods. I am not touching field names, method names or map keys. The Gson-serialised CartBean is built from the same values as before, so the saved JSON does not change. Only the local holding its item list gets a new name.

For most names the choice is obvious: code, slug, token, items, missingItems, missingItem, menuItem, rows, itemBeans. findMenuItem's argument becomes id, because itemsById is keyed by item id and showMissingItems passes missingItem.getId(). findServiceByName is the awkward one. The map is called servicesByName, but I am naming the parameter id. That may not match the map's real keys, so before settling on it I should check what servicesByName is filled with and what callers pass. If the keys really are names, the parameter should say so instead.

The risk with renames is shadowing. In loadMenuItems the parameter becomes items, and in showMissingItems it becomes missingItems. If the class has fields with those names, any unqualified use inside those methods would now bind to the parameter. From what I can see, the fields involved are all reached through this: this.itemsById, this.servicesByThirdPartyUid, this.missingQuantities. Still, I should confirm the full method bodies have no unqualified field references that would change meaning. Renaming the findMenuItem local to menuItem also removes the odd case of a local named like a method. That shadowing was harmless but confusing.

The behaviour that must stay exactly the same includes the null guards in both service lookups and the early return on an empty list in loadMenuItems, which runs after the optional clear. The check in saveToken that writes the token only when it is new or changed must stay, and the Freshchat registration must still run whenever it is enabled. The comparison that caps the ordered quantity at getQuantityOnHand must keep its strict less-than. Every one of these keeps its structure; only identifiers move. Comments stay as they are, and they still read correctly with the new names.

No new tests are really needed; the point is that the existing ones stay green and the class compiles. If I want coverage, a useful test would check that findServiceBySlug and findServiceByName return null for null input. Another would check that showMissingItems records the quantity on hand in missingQuantities and calls addItem with that quantity when fewer are on hand. A round trip of saving the cart would confirm the stored JSON is unchanged.